The engine should react when the user turns the device, and the Android GL view has to deliver that. Each gyroscope reading should reach the engine on the GL thread, in the order it arrived, with the values it had when it arrived. It should arrive before the next frame's update and draw, in the same way touch and back-button events do. While the view is suspended it should not listen to the gyroscope, so it does not drain the battery. After resume it should listen again.

The view already queues input for the GL thread. A touch and a back-button press show up in the engine log as motion entries and "fireMotion" before the first "update", "draw", "gc" cycle. Gyroscope readings need to follow the same route: onSensorChanged queues them, and the engine receives each one as a rotate call ahead of the next frame. I want the test to pin this down by feeding two events from the gyroscope and expecting "rotate 1.0,2.0,3.0" then "rotate 4.0,2.0,3.0" right after the motion entries.

The subtle part is the array. Android reuses the SensorEvent and its values array for later readings. If the view queues a reference to event.values, a second reading that arrives before the GL thread runs overwrites the first. The engine would then see 4,2,3 twice. So the view must copy the three floats on the sensor thread before it queues them. I also considered letting the GL thread read the event directly, or keeping only the latest reading, but both lose or corrupt turns that arrive close together. The test models the reuse on purpose: it sends the same SensorEvent twice and changes values[0] in place between the two calls.

The listener's lifetime matters as well. suspend should unregister the view from the SensorManager, and resume should register it again for the gyroscope. The existing pause/unpause/suspend/resume sequence in the test is the natural place to check this with the shadow SensorManager: hasListener(view) is false after suspend, and hasListener(view, gyroscope) is true after resume. The native side needs a matching rotate entry point, and the engine stub used by these tests needs to log it in the format shown. Both still need a look.